Raids have no boss. Every raider spawns with its role and type rolled from the tier. When balancing raises a raider's maximum health, the raider still spawns below that new maximum. I want each qualifying raid wave to field one boss: a distinct raider, tagged so the after-action report names it and records its death as the boss kill. Its health should scale with the tier and the number of defenders in the wave. All raiders should start at full health.

Right now `ObdeVel.raider` creates the mob, tags it as a raider with its role, and runs `RaidBalance.arm` and `RaidBalance.balance` for the tier. Then it adds the mob to the level, to `d.raiders` and to the log. Balancing raises the max-health cap but does not heal, so the raider starts below its maximum. I will set health to the maximum after all attribute changes. For a raider whose role is "boss" and which is an `InfectedMob`, I set `eternalBoss` in its data. I also reset its max health to `InfectedRules.raidBossHealth(kind, raidTier, wavePlayers)`. Both happen before the heal and before logging, so the report sees the tag.

The caller in `CampaignData.spawn` picks the "boss" role only while the log has no boss yet and `InfectedRules.raidMiniboss` allows it. That limits it to one boss. `AfterAction.killed` sets `d.bossKilled` when a mob tagged `eternalBoss` dies. If the chosen boss type is not an `InfectedMob`, it gets no tag or boss health. That case is probably worth a look. A test should check that a boss spawns at exactly `raidBossHealth` and at full health. It should also check that a balanced non-boss starts at its raised maximum.